The UI observers and adapters call null-check helpers through a mix of inconsistent classes and names. This file uses kotlin_intrinsics.Intrinsics.checkNotNullExpression. Other files use checkValue, assertExprNonNull, or single-letter methods such as h and g. Every call site should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its real method names. That way the checks behave the same everywhere and read clearly, and the code depends on one well-known runtime class.

In SubjectSpinnerObserver, the observer builds a ClassSectionListModel and pulls sp1, ll1, sp2 and ll2 from layoutBinding.roots. It null-checks each one through kotlin_intrinsics.Intrinsics.checkNotNullExpression, labelled "layoutSpinner.sp1" and so on, and then hands them to ClassSectionDropdowns.setupClassSectionFields. The problem is that the helper lives in a nonstandard package under a nonstandard name. Related files such as ClassSectionResponseHandler, AxisLabelFormatter, GlideImageLoader, LeaveAdapter and AbsenteeCallback each reach the same idea through a different class or method. I want a single source for these checks: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard name for checking an expression result. I'm not adding another wrapper, because a wrapper would just be one more alias on top of the ones I'm removing.

Here I only swap the import and rename the four calls. The message strings stay exactly as they are, so any failure text is unchanged. Order matters: the checks must still run before setupClassSectionFields, so a missing view fails at once, as the existing comment says. Elsewhere, parameter checks should map to checkNotNullParameter, not to the expression variant. Once the call sites are migrated, the old kotlin_intrinsics classes probably have no users left, but I still need to search for remaining references before deleting them. A test should confirm that a null view raises an exception naming "layoutSpinner.sp1", and that the normal path still calls setupClassSectionFields.